The monthly offline-study report screen, where a member submits a score and up to nine photos, cannot be built or exercised as it stands. Its upload request, its toasts and its photo-picker setup call methods with unclear one-letter names that do not match the HTTP client, toast helper and picker APIs the rest of the app uses. The screen should compile against those libraries and post its multipart report to the score-update endpoint. It should then show the success or failure toast, and close on success.

The submit path builds a multipart body with one "picfile" part per selected photo. Today it types each part with MediaType.c, sets the body with requestBuilder.h, the address with requestBuilder.j, and finishes with requestBuilder.b. The callbacks toast through ToastUtils.showMessageRes, and the picker is configured with builder.b(9), e(true), f(false) and c(true). None of these names says what it does, and they do not line up with the OkHttp, toast and PhotoPicker calls used elsewhere. That is the whole problem, and until it is fixed nothing can drive this form.

I'll map each call to its readable counterpart: MediaType.parse, then post, url and build on the request builder, and ToastUtils.show for both outcomes. The sibling report form is getting the same treatment, so that keeps the two consistent. For the picker, the arguments settle the mapping: 9 is the photo count, and the three booleans are show-camera on, show-GIF off and preview on. I'll keep the endpoint, the request code 2 and the form-part naming exactly as they are. This is a compile-level correction, not a behaviour change, so I won't add wrappers or restructure the request. Other screens probably use the same odd names, the sibling form's event-bus register/unregister among them, and they need the same pass.

A test should open the form directly with a bundle holding user_id, type and title. It should pick the date and a score, attach a photo, and submit. It should then check that the success toast appears and the activity finishes, and that the server lists the reported month for the user's branch.